Several parameter and local names in Actor are misleading, which makes the code hard to follow. getAttr and getTileAttr name their attribute index `slot`, though `slot` also means the actor's own slot field. spawnAt takes `idx` and `slot` where the first is really the slot and the second is the stage data row. takeDamage calls its amount `hp1`, and the removal path uses `slotStt`. Each of these should be renamed to say what it holds, with no change in behaviour, so readers stop confusing slots, rows and attribute indices.

Right now getAttr(int slot) reads `this.attrsA[slot & 255]`, or falls through to getTileAttr(slot, this.spriteId) when dataIndex is negative. getTileAttr(int slot, int row) returns 0 for a negative row and otherwise indexes ConfigData.stageData at stageOffsets[row] + (slot & 255). In both methods the value named `slot` is an attribute index, not an actor slot. That is confusing in a class whose field this.slot means something else. spawnAt is worse: its parameter called `slot` goes into dataIndex, and `idx` goes into this.slot. Anyone reading a call site would take the arguments to be the other way round.

I am only renaming. getAttr and getTileAttr get `attr`. spawnAt gets `(slot, row)`, and since the parameter now shadows the field, the assignment becomes `this.slot = slot`. The `this.slot >= 0` guard above it already uses `this.` and keeps reading the field. takeDamage's `hp1` becomes `damage`, because it is the positive amount passed negated to changeHealth. In the removal block, `slotStt` becomes `oldSlot`. It still captures the slot and its nextIndex before MainCanvas.removeActor relinks things, so drawIndex can move past the removed actor. I am not reordering that block, because the read has to come before removal.

Renaming only the parameters keeps every signature the same by type and position, so callers compile unchanged. The order of spawnAt's arguments does not change either, which means existing callers already pass the slot first and the row second. I should still look over the callers to make sure they use the new meaning. For consistency I will also rename Bullet.setIndices's `iDir` to `animIndex`, since it is assigned straight to that field. Nothing should change in behaviour. A test that spawns an actor with distinct slot and row values, checks its slot and the attributes read from that row, and then applies damage would pin that down.